This file's imports of the time helpers `days`, `millis` and `minutes` no longer match how the rest of the codebase references them. Other callers now import them through `TimeKt`. This file should use the same form, so that its imports resolve consistently and the module builds.

Right now this file imports `days`, `millis` and `minutes` directly from the `ir.tapsell.mediation.core.utils.common` package. The other callers being updated alongside it (schedulers, network and billboard models, task options) import these helpers, plus `now`, `seconds` and `hours`, as members of `TimeKt`. If this file keeps the bare package form, it will probably disagree with the rest of the code and may fail to resolve.

I'll switch only those three imports to the `TimeKt` form. The names stay the same, so the call sites in the body need no edits. Another option would be to also keep package-level aliases so both forms work. I'd rather have one form everywhere, so the helpers' location is unambiguous. The `rx.justDo` import lives in a separate `rx` subpackage and stays as it is. Other files that still use the bare form need a look. A build plus a check that scheduled intervals and delays compute the same durations as before should pin this down.